The exterior inspection fragment is hard to read and maintain. Its three answer checkboxes are held in fields named only by number, so nobody can tell which one means normal, slightly abnormal or strongly abnormal without checking the layout ids. The factory method's parameter has a placeholder name that hides that it sets the question type. There are also leftover Java-style semicolons and a needless null-safe call on a non-null string. Please tidy this up so the names say what they mean. Nothing the user sees and nothing about how answers are reported should change.

Right now the fragment keeps three `lateinit` CheckBox fields, `chk1`, `chk2` and `chk3`, bound in `onCreateView` to `R.id.cbNormal`, `R.id.cbLabnormal` and `R.id.cbSabnormal`. Each has a click listener that clears the other two when it becomes checked. `getAnswer` maps whichever is checked, in order, to `ANSWER.NORMAL`, `LITTLE_ABNORMAL` or `STRONG_ABNORMAL`, and falls back to `NONE`. The logic works. The trouble is that the numbered names push meaning into the layout ids, and those ids are abbreviated themselves. So a reader has to cross-reference to see that `chk2` is the little-abnormal answer.

I'm renaming the fields after what they stand for: `normalCheck`, `littleAbnormalCheck` and `strongAbnormalCheck`. I'm leaving the layout ids alone. Renaming those would mean editing the XML as well and would widen the change with no gain in the Kotlin. I'm also keeping the fields' current visibility. They are public `lateinit var`s, and other classes could in principle use them. A quick project-wide search for `chk1` and the other two is worth doing, but I expect the only uses are inside this fragment.

The listeners keep their exact behaviour. Checking a box clears the two others. Unchecking the box that is already checked leaves all three clear, which `getAnswer` still reports as `NONE`. I'll drop the stray semicolons after `setChecked(false)` while I'm rewriting those lines. `isChecked()` and `setChecked()` could become Kotlin property syntax, but I'll leave them to keep the edit focused on naming.

`viewType` is declared as a non-null `String` with default "LCD", so `viewType?.let` is a redundant safe call, and the compiler probably warns about it. Turning it into a plain `.let` changes nothing at runtime, and the `when` branches that pick the LCD or exterior question stay as they are. In the companion `newInstance`, `param1` becomes `questionType`, which matches the `QUESTION_TYPE` key it is stored under. The default "LCD" stays. The one real risk is callers that pass the argument by name as `param1 =`. Those would stop compiling, so I need to check the call sites. Positional callers and Java callers through `@JvmStatic` are not affected.

Since this is purely a rename and cleanup, a test should confirm that behaviour is unchanged. Clicking each checkbox should leave only that one checked and map to the matching `ANSWER`. Clicking the checked box again should give `NONE`. `newInstance()` with no argument should still put "LCD" under `QUESTION_TYPE`, and `newInstance("EXTERIOR")` should store that value.